The shared data-loading interface that our screens implement has stopped compiling against the current view model and observation helpers. The view model's observable properties now have different names, the map-key observation helper takes the lifecycle owner before the key, and the list streams may contain null entries. Every loader in the interface must build again and behave as before: each fetch is paired with one observer for the same id, and each result is handed back once. Callers receiving lists must never get null elements. Item click handling should also accept a missing item, since some callers pass one through.

Right now the DataManager interface is a set of default methods. Each one asks the view model to start a fetch, and when the view model says the call went ahead, the method subscribes to a LiveData and forwards the value to onResult. Two shapes repeat. Single results such as the pending-download list, the full video list, the oldest cache entry and the count go through observeChangeOnce on a LiveData property. Keyed results such as API video data, local video data, thumbnail sources, cache data, saved ids, removed cache ids and image paths go through observeMapKeyChange(key, owner) on a map-valued LiveData. All of these refer to properties like pendingDownloadVideoDataList, apiVideoDataMap and localImagePaths, and those no longer match the view model.

The break comes from outside this file. The view model now exposes the same streams under names ending in LiveData, for example pendingDownloadVideoDataListLiveData and apiVideoDataMapLiveData. The map-key helper now takes the lifecycle owner first and the key second, probably because it moved into the shared extensions package alongside observeChangeOnce, which other code now imports from there. The list streams also appear to carry nullable elements now. The onResult callbacks promise List<VideoData>? with non-null items, so passing the value straight through would either fail to type-check or push nulls into callers.

I want to keep each method doing exactly what it does today and only change how it reaches the view model. That means pointing every subscription at the renamed property, swapping to (this, key) in each observeMapKeyChange call, and filtering the two list results with mediaList?.filterNotNull(). I could widen the callback types to List<VideoData?>? instead, but that pushes null handling into every caller, and their element types would no longer match the other list consumers. Filtering at the boundary keeps the public contract as it is. Using the safe call keeps a null list as null, so "no data" still reaches callers the same way it does now.

The keys have to stay exactly as they are, because the fetch and the observer must share one id. The video loader, for instance, computes assetId once, defaulting to 0L, and uses it for both the fetch and the observation. The side effects stay as well: saving writes the returned id into media's contentId before onResult runs, and the image path loader overwrites the subtitle's id with the file, or an empty string when the file is null. The removal path still calls onResult(null) when the view model refuses. I am only changing the accessors and the argument order, not the branching around them.

onItemClick changes to take a nullable PlaylistItemData. Other interfaces in this feature now route nullable items through, for example insertItem, removeItem and skipItem in the player interface, which guard with item?.let. Every implementer of DataManager then has to update its override signature and deal with null itself. That needs checking across the project, since those classes won't compile until they match.

Tests should check several things. The list loaders drop null elements but still deliver null when the whole list is null. Each keyed loader only reacts to changes for its own key, which also confirms the argument order is right. The save and image path loaders still apply their side effects before onResult. A null click reaches the implementer without crashing.